On the My Games screen, reopening or refreshing the list while the previous screen is still loading icons can break, because the icon work and the refresh touch the same game list at once. Separately, the in-app update download waits forever when the network stalls, so the user never sees a failure, and if it fails partway the file and network streams are left open. The list refresh should never disturb icon loading still running for an earlier view. The update download should give up on a stalled network and report failure, and should always release its streams.

When the game list is rebuilt from the games table, the code calls clear() on 我的游戏数据列表 and then refills that same object row by row. Icon generation for a previous display probably runs on its own thread and walks that list. Clearing and refilling it under that thread can make the reader fail partway or attach icons to the wrong entries. I would rather not add locking around every reader. Giving each query a fresh ArrayList is simpler: an old icon thread keeps its own reference to the old list and finishes harmlessly, and the new view gets the new list. I still need to check that whatever builds the adapter reads the field after it has been reassigned. An adapter that still holds the old object would show stale data.

The update downloader in run() opens a URLConnection without setting any timeouts. On a stalled network, connect or read can block with no limit, so the catch block that sends message 3 to 下载handler is never reached. The UI then waits on a progress display that never ends. I will set both the connect timeout and the read timeout to 10000 ms, the same value the game downloader and the GET helper use. A stall then becomes an exception and follows the existing failure path.

The input stream and the FileOutputStream are locals declared inside the try. If the read loop throws, nothing closes them. I will declare both as null before the try and close whichever was opened in a finally block. Their own IOException is caught there and logged so it does not mask the original error. Try-with-resources would be tidier, but the rest of the downloading code uses explicit finally blocks, so I will keep that style. The close calls must be null-checked, because the failure may happen before either stream exists. That covers a connection failure before getInputStream returns, or a failure while creating the directory or the file.

A test should show that when the update URL cannot be reached or stops responding, the handler receives message 3 instead of hanging. Another should show that rebuilding the list while icon work from an earlier list is still running does not throw, and that it yields a correct new list.